The generated data-binding classes, LayoutHowToBindingImpl included, call the binding base class through short, unclear names like a(), d(), e() and f(), and refer to the component type and tag id as h.l.d and h.l.g.a. The wanted outcome is that these classes use the real androidx data-binding API names throughout, so that they are readable and match the library they extend.

In LayoutHowToBindingImpl the public constructor takes an h.l.d component and builds its binding array with a(bindingComponent, root, 7, null, sViewsWithIds). The private constructor clears the tag on howToRoot, stores itself on the root under h.l.g.a.dataBinding, and calls e(). Its overrides are a(), which zeroes mDirtyFlags; d(), which reports whether mDirtyFlags is non-zero; and e(), which sets the flags to 1 and then calls f(). These are the androidx ViewDataBinding methods under short names. From what each one does, a is executeBindings, d is hasPendingBindings, e is invalidateAll, f is requestRebind, and the static a is mapBindings. The types map to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

I am renaming to the real API in every binding impl at the same time: TabsBindingImpl, MoreAppsBindingImpl, WebViewBindingImpl, ImageViewerBindingImpl and the others. A partial rename would leave overrides that no longer line up with the base class. Comments that mention a(...) or e() need the new names too. Behaviour stays the same: flags start at -1, invalidateAll leaves them at 1 after construction, and executeBindings clears them. A test should check that hasPendingBindings is true right after inflation and false after executeBindings. It should also check that the root's dataBinding tag returns the binding.